Sharing through this plugin does not report failures reliably. If a second share starts before a slow WeChat share finishes, the first share's result goes to the second caller. When a WeChat image cannot be read, the result arrives as a success carrying -1, and a bad type or scene argument gets no answer at all. On Weibo, an unreadable image or music thumbnail is ignored and a half-built share is sent anyway. The Weibo authorize toast also prints the access token. Every failure should come back to its own caller as an error of -1, and nothing should be shared in that case.

Right now `execute` stores each call's context in the `_callbackContext` field, and only the latest one is kept. `sendSharingToWeChat` hands its work to Cordova's thread pool and returns true at once. The Runnable reads the field only when it finishes. So if another `execute` comes in while an image is still downloading, the WeChat result lands on the newer call's callback, and the older caller never hears back. Inside that worker, each image-loading branch catches its exception and calls `success(-1)`. JavaScript therefore sees a success with a value of -1. The outer catch around reading type and scene does nothing, so that call hangs forever.

I want the fix for the race to stay small. One option is to thread the context through as a parameter everywhere. Another is to queue or serialize calls. I will instead take a final local copy named `_callbackContext` in `sendSharingToWeChat`, just before scheduling the Runnable. Because it has the same name, it shadows the field, and the body of the Runnable does not need to change. Each worker answers the call that started it. I will update the comment in `execute` so it says this instead of describing the old behaviour. The three image catch blocks will switch to `error(-1)`. The outer catch will also report `error(-1)`, and I will adjust the comment beside the unknown-type branch to match.

The Weibo path runs synchronously on the exec call. This means the field still belongs to the current call while the share is being built. The helpers that read the image and the music object currently swallow their exceptions, with a comment saying the partly filled object is returned. After that, a `SendMultiMessageToWeiboRequest` is built and sent regardless. I will make those catch blocks call `_callbackContext.error(-1)`. Then, once the message objects have been assembled and before the request is created, I will return true if `_callbackContext.isFinished()`. This avoids adding return-value plumbing to each helper. It works because the context was just set fresh for this call, so it can only be finished if a helper already reported an error. One thing to keep in mind is that more than one helper may fail in the same call. A second `error` on a context that is already finished should probably be ignored by Cordova, but I will check that.

The authorize listener's `onComplete` builds a toast text that includes `newToken.getToken()`. I will reduce that text to a plain "onAuthorizeComplete". The token will still be written through `AccessTokenKeeper`, so later shares keep using it.

The tests need a few changes. The stub for the Weibo SDK should expose the last auth listener, and setUp should reset it along with the other static fields. For WeChat, a music share with an unreadable thumbnail should answer "ERROR -1" and send no request, the same as the existing unknown-type and bad-image cases. For Sina, img_text and webpage with a missing file, and a music share whose arguments cannot be read into a music object, should each answer "ERROR -1" and leave `lastRequest` null.

For the toast, the test will invoke the captured listener with a new token. It should check that the latest toast does not contain that token, and that the next sina call uses it. A test of the WeChat race itself would need two overlapping calls, with the first one verified against its own context. That is worth adding if the thread pool in tests can be held back long enough to make the calls overlap.